The Robolectric tests each carry their own copies of the same setup code: signing up a member, logging in with a password hard-coded at the call site, advancing the main looper, and wrapping backend queries in try/catch so they can be polled. The invite-friends test even borrows its member from the contacts test class, and it keeps an unused text-reading helper. The duplicates drift apart, for example in the passwords they assume. The tests should share one set of helpers in their common base, with one test password, so each test reads as the scenario it checks.

Today the invite-friends test gets its member through a static import of `member` from `ContactsListSimpleActivityTest`. It logs that member in with `ParseUser.logIn(member().getUsername(), "pw")`, so the password the other class signed the user up with is repeated as a literal here. It advances the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. When it polls the backend for the two `Referral` rows, it wraps `referrals.count()` in a try/catch that turns any exception into false. The likely reason is that `waitUntil` takes a `BooleanSupplier`, which cannot throw. It also defines a static `text(Activity, int)` helper that nothing in this class uses.

The root problem is that the base class offers too little. Each test class, including the notifications test with its own `signUp`, `call`, `post` and reply helpers, grows private copies of the same building blocks, and the copies disagree: one test uses "pw" while others use "secret". I am moving these blocks into `AppHost`. It gets one `PASSWORD` constant, a member factory, a `logIn(user)` that uses that password, and an `idleFor(millis)` wrapper around the main looper shadow. `waitUntil` will accept a `Callable<Boolean>`, so a condition that calls Parse can throw, and the base treats a throw as "not yet". The forum-specific helpers go into a narrower `ForumHost` rather than bloating `AppHost`. Making the contacts test's helper public and importing it everywhere, as this class already does, would keep a cross-test dependency. Changing one test would then break an unrelated one, so I am not doing that.

In this class the edits are mechanical. `member()` now resolves to the inherited helper, and both tests call `logIn(member())`. The sleep becomes `idleFor(100)`, and the referral wait shrinks to `referrals.count() == 2` with the same 10000 limit. `text` goes away. The imports for `Looper`, `RuntimeEnvironment`, `Duration` and the static `member` import go with it. `TextView` is probably still used elsewhere in the file, so I am leaving that import to be checked rather than assuming. `inviteWithNobodySelectedOpensNothing` keeps its plain `waitUntil` on the adapter, which still compiles as a Callable lambda.

There are edge cases to watch. Swallowing exceptions inside `waitUntil` has to stay equivalent to the old catch-and-return-false: a transient backend error must keep polling instead of failing the test. `logIn` must use the same password the shared member factory signs up with. Otherwise every converted test fails at login. `SettingsActivityTest` also switches from `newUser()` to `member()`, so the verification-mail flow there needs a look to confirm the inherited member has an email address.

There is no new behavior to cover. The existing assertions are the check: one remaining list row after Next, two referrals ordered by `createdAt` with "sms" and "555 0101" first, and no intent when nothing is selected. They should pass unchanged, and that shows the shared helpers reproduce the old setup exactly.